The secondary action card still talks to analytics the old way. It reaches the tracker through an intermediate listener and calls a generic click method, and it imports the tracker from a package the other card types no longer use. Its attribute parsing also casts the colour maps to key and value types that differ from what the background parser now expects. The secondary card should report button taps and parse its colour attributes the same way the primary card does. That keeps the card types consistent and lets the module build against the current tracker and background APIs.

Today SecondaryActionCard imports AnalyticsTracker from the analytics package. Both click handlers, for the secondary and the primary button, trigger the action and then call getTrackingListener()?.trackClick(...) on the tracker instance. The position is passed as position + 1. The card factory casts each colour attribute (backgroundColor, messageColor, primaryActionColor, titleColor) to Map<String, Any?> before handing it to ActionCardBackground.init. It casts secondaryAction to the same type for BaseAction.parseAction. PrimaryActionCard is moving to unnamed.AnalyticsTracker and calls trackActionCardClick directly on the tracker, with no listener hop. It also passes Map<String?, Any?> to ActionCardBackground.init. So the secondary card is out of step with both APIs and probably no longer compiles.

I'll switch the import to unnamed.AnalyticsTracker. Both tap paths will call tracker?.trackActionCardClick with the arguments they already pass, keeping position + 1 and the safe call on getInstance(). I keep routing through the tracker rather than holding onto a listener, because that mirrors the primary card. Otherwise the two would drift apart again. The four colour casts become Map<String?, Any?> to match init's parameter. For secondaryAction I'll cast to Map<String, Any>, which is probably what parseAction takes now. I should confirm that against its signature, since the in-app click handler feeds it the result of JsonUtils.toMap.

On edge cases: a null tracker still means nothing is reported, as before. A missing or wrongly typed attribute still gives null through as?, so the field stays unset. One thing to note is that as? with generic map types only checks that the value is a Map. A map with a null value therefore passes the Map<String, Any> cast, and parseAction should cope with that. I'll check for any other callers of getTrackingListener or trackClick. A test should build a card from attributes that include the colour maps and a secondaryAction, and assert each field is set. It should then tap both buttons and check that trackActionCardClick gets the card, the one-based position and the title.